The friends page has automated coverage for the friend list and ranking, but none for the Top 50 ranking, searching for people, or adding a friend from a search result, the podium or a scanned QR code. These flows send friend requests to the server and show toasts and dialogs, so regressions go unnoticed. The jobs test suite should exercise each of them end to end, including the failure cases: already a friend, nobody found, unknown QR user. While writing these, a request sent from a timer can go out with the wrong request type, and that needs fixing so the tests and the app are reliable.

The friends tests in FriendsJobsTest already cover the friend list and the ranking pull-to-refresh. They use helpers such as openFriends, befriend, user, newUser, row, texts, clickRow, tap and server, plus a toast helper. Today toast waits until ShadowToast.getTextOfLatestToast() equals the expected string. That only looks at the newest toast. In the new flows one action can raise several toasts quickly, for example a search hint followed by a result. The expected toast can then be overtaken before the polling loop sees it. I will make the helper wait on ShadowToast.showedToast(s), which asks whether that text was ever shown. It still calls ShadowToast.reset() afterwards, so each check starts from an empty record.

For the Top 50 view I create one friend and one stranger with week steps of top + 2 and top + 1. That should put them first and second, above anyone else in the shared server data. Clicking the second podium icon should reveal the top-50 list. The first row should show rank "1", the trimmed name, the step count and the woman sex label. Clicking a friend's row should only show the "is friend" toast. Clicking a stranger's row should open a confirm dialog, and after Sure a friend request should appear in the stranger's apply list on the server. The back button should return to the friends list.

Search needs a small search helper that fills the edit text and presses the button. I search for a lowercased name to check that matching ignores case, and expect the "click can add friend" tip and a single result. Searching for an existing friend and confirming must give the failure toast, because the server refuses. A name that matches nobody should show the "search over" text in the no-user view. After closing the results, the podium's first place should be the user with the most steps, and the add button beside that user should also send a request.

The QR path is the awkward one. There is no real camera, so I generate a QR bitmap with zxing's QRCodeWriter and write it as camera.png into the app's files directory before pressing the QR button. The scan screen, or whatever the test setup gives it as a camera, has to read frames from that file. That is part of the work outside this file and still needs checking. The payload format I use is user id, a dash, then name. An id the server doesn't know should give the "no user" toast and leave us back in MainActivity.

Writing these tests brings out a real bug in NetManager. Several methods build a NetAsyncThread from the shared RequestType field. Some of them run on a timer thread while the UI thread is writing RequestType for a different request. The submitted task can therefore carry another request's type and its reply goes to the wrong handler. I considered synchronising access to the field, but each call site already knows its own type. So I pass the constant directly (5 for sync data, 40 and 54 at the others) and add a comment saying why the field is not used. Locking would add contention and still leave the field as a hidden channel between threads.

The tests should pin down row content and order, which toast each branch shows, and the server-side effect: the requester's id in the target's FriendApplyList. Checking the server rather than just the toast means a request that is shown but never stored still fails the test.